LeverageMatchMapper implements an interface with an unclear name and exposes a single-letter method. It should be usable directly as an RxJava 3 mapping function, with the same Expected/Waiting result. The comparison must stay scale-insensitive, so 2 and 2.00 count as matching.

Today LeverageMatchMapper implements il.j_2 and overrides a(Object). It casts the input to BigDecimal and compares it with the requested leverage through DecimalKt.isSameValue. On a match it returns Observables.State.Expected carrying the value, and otherwise State.Waiting carrying the value. An RxJava 3 map operator expects io.reactivex.rxjava3.functions.Function with an apply method, so the mapper should implement that type directly rather than an interface whose name says nothing. The decimal helper is also being renamed to isEqualTo, and EqualLeveragePredicate moves to it too, so I switch this call over as well.

The logic does not change. Both states still carry the fetched value, and the comparison stays scale-insensitive rather than using BigDecimal.equals. The remaining j_2 mappers get the same treatment. A test should check that 2 against 2.00 gives Expected, that a different leverage gives Waiting, and that the payload is the original object.